When Install cannot copy or unpack the pack, for example because "Minecraft packs" in Download is a plain file and not a folder, the app still says the install completed and shows the install path. It should say the install failed and hide the path, so users are not misled.

Today MainActivity ignores what martunkacr_fi and martunkaunz return. At step 100 it always sets the title to martunkainscom, hides the bar and shows martunkap_r_p. I want to combine both results into one success flag. At step 100 it picks the success or failure string and hides the path when the install fails. The progress steps themselves stay as they are. A new string resource for the failure text is needed.

The test helper Start.press waits after Install for the path view to become visible, giving up after 600 polls. On failure the path stays GONE, so the helper would spin through every poll and return with nothing settled. The bar is hidden at step 100 on both outcomes, so the helper should wait while the bar is still visible. A test should create "Minecraft packs" as a file, press Install, and check for the failure text and that the path is GONE.